The serializer for ReactionMessageDto gets its child-serializer table from the DTO through an accessor that is being renamed. Serialization has to keep compiling and working. Point ReactionMessageDtoSerializer at the DTO's current accessor so both decoding and the element-serializer list still use the same table.

Right now ReactionMessageDtoSerializer calls ReactionMessageDto.access$getChildSerializers$cp() in two places. One is in the decode method a, where slot 2 supplies the reactions map serializer. The other is in b, which builds the element array: two string serializers, then the slot 2 value, then a boolean. The DTO now exposes the table as getChildSerializers(), and the sibling serializers such as PeoplePageDto and HandleCheckDto are moving to that name too. So I swap both call sites to the new accessor and leave the rest alone. Index 2 and the element order stay as they are.

I should not copy other naming patterns that appear nearby, such as get$childSerializers in GroupMessagesResponse or the reverse rename in WhisperListsDto. Those belong to their own classes. This file's encode path is not visible in the hunks, so I still need to check whether it calls a write$Self method that is also being renamed. A round-trip test with a non-empty reactions map should confirm that slot 2 resolves the same serializer in both directions.